The chat snack manager, which shows in-app notifications for private messages and 1v1 invite cards, still asks the user-info manager whether the user is logged in and who they are through the old accessors. The rest of the codebase is moving to one login check and one uid accessor. Until this class follows, the same questions are answered through two paths, and the old ones cannot be retired. The class should use the current login check and uid accessor everywhere. Snack and invite behaviour must stay exactly as it is today.

ChatSnackManager asks the user-info manager the same two questions in several places. It checks login with UserInfoManager.isLogin() in onMessages, showChatSnack, pushChatSnack, showInviteSnack and pushInviteSnack. It reads the current uid with UserInfoManager.getUid() in two places. One is fetchLatestMessage, where the uid goes into fetchMessages. The other is the invite-card branch, where inviteInfo.userId must equal the current user. Each of these call sites except the one in fetchLatestMessage makes a decision: whether a batch is handled at all, whether a snack is scheduled, whether it is pushed on the main thread, and whether an invite card is meant for this user.

The codebase is settling on isLoggedIn() as the single login check and getUid2() as the uid accessor. Other callers are switching from isLogin() and hasLogined() to isLoggedIn(), from getUid() to getUid2(), and from gotoLogin to the newer login entry points. Some callers already use isLoggedIn() next to getUid(), so isLoggedIn() is already the accepted check. This class is one of the holdouts. While it stays on the old names, the old accessors cannot be removed, and two login paths can drift apart.

The fix is a straight rename at each call site. It keeps the same conditions, the same order and the same surrounding checks. I considered adding a local helper in ChatSnackManager to wrap login and uid. That would only add a third path, which is the problem I am trying to remove. I also considered changing only the login checks and leaving the uid reads for later. Mixing getUid() with isLoggedIn() inside one class is the inconsistency this work exists to end, so both get changed together.

The main risk is a change of meaning. I assume isLoggedIn() answers the same question isLogin() did and getUid2() returns the same value getUid() did, but I still need to confirm both against UserInfoManager. Type matters for the invite check. inviteInfo.userId is compared with == against the uid, so getUid2() must return the same numeric type, or Kotlin will reject the comparison. The same applies to the uid parameter of fetchMessages. The logged-out case matters too. If the new uid accessor behaves differently when no one is logged in, for example by returning something other than what getUid() gave, the invite comparison could start matching or stop matching. In the invite path, the login check in onMessages already guards that comparison. fetchLatestMessage has no login check of its own, so I should still look at what getUid2() returns when logged out.

The repeated login check in pushChatSnack and pushInviteSnack must stay. State can change between scheduling and running on the main thread. Timing stays the same as well. saveSnackShowTime() still runs before posting, and snackShown is still reset at the start of every batch. Because the call sites across the other files move together, I should also search the rest of the project for remaining isLogin(), hasLogined() and getUid() callers. That tells me whether the old accessors can be deprecated afterwards.

A test should hold the behaviour steady under the new accessors. With the user logged out, onMessages ignores a batch and neither kind of snack is pushed. With the user logged in, an invite card whose userId matches the current uid, which is still inviting and has a positive session id, leads to an invite snack. A card addressed to another uid does not. fetchLatestMessage should pass the current uid to fetchMessages. Each of these should hold exactly as it does today.